Text-setting in the binding classes is spread across several app-owned `TextBindingAdapter` classes that live in different packages (`app.adapters`, `adapters`, `app.binding.adapters`, `app.bindingadapters`, `app.adapter`). The bindings should all use the one standard data binding text adapter instead, so they behave consistently and there is less app-side plumbing to maintain.

Right now this binding, and many others like it, set text through a static `TextBindingAdapter.setText(view, str)`. Which class that is depends on the file's import, and the imports point to several different packages. Here the call happens inside the `j2 != 0` branch, right after `setVisibleOrGone` on `firstView`. That scattering is the problem. Someone has to keep each copy alive, and any small difference between copies would make text binding behave differently from screen to screen. The androidx data binding library already provides `TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence, so it accepts an `AppCompatTextView` and a String.

I'll change only the import and the call target. The casts, dirty-flag checks and listener wiring stay as they are.

Edge cases:
- A null `str` still has to work, because callers pass null when the item is missing.
- Probably some of the custom adapters skipped the update when the new text equalled the old, and the androidx one may or may not do the same, so I still need to check.

Every other binding that imports any `TextBindingAdapter` needs the same switch. After that, the old adapter classes probably have no users left, which I should confirm. A test should bind an item and check that `secondView` shows its text. It should also bind a null item and check that the view shows no text and nothing crashes.